The adapter's click handlers wrap `SingleActivity.class` in a redundant `(Class<?>)` cast every time they build the Intent that opens a post. The cast adds noise, draws lint warnings, and makes readers wonder whether it is needed. Please clean these Intent constructions up so they read plainly, with navigation behaving exactly as before.

There are three places in SP_Adapter that start SingleActivity: two in the item click path (one when no interstitial ad is ready, one in the normal else branch that also bumps INTERSTITIAL_COUNT_CLICKS) and one after an ad flow using adPid. Each builds the Intent as `new Intent(act, (Class<?>) SingleActivity.class)`. A class literal already has type `Class<SingleActivity>`, which the `Intent(Context, Class<?>)` constructor accepts directly, so the cast has no effect on overload resolution or runtime behavior. It is only clutter.

I'll drop the cast at all three sites and leave everything else untouched: the "pid" extra, overridePendingTransition with R.anim.enter/exit, the requestAdmobInterstitial calls and the click-count bookkeeping. I'm not pulling the three calls into a shared helper, because the surrounding ordering differs per branch and that would be a bigger change than asked for. Nothing else needs to change. There is no behavioral test to write beyond confirming that it compiles and that tapping an item still opens SingleActivity with the right pid.